The emoji keyboard service has several small faults. A single tap on backspace deletes two characters. If the touch is cancelled during a long press, for example when the window goes away, deletion never stops. Repeated deletions run off the main thread. When a theme's background image name matches no drawable, the keyboard shows a blank background instead of the default one. The dialog activity launched from the service loses its clear-top flag. Saving the combined image fails on newer Android releases. Each of these should behave as intended.

Backspace is handled in three places today. The touch listener's ACTION_UP case clears isBackButtonPressed and calls handleBackspace. The listener returns false, so the click listener still receives the gesture, and a click is also meant to delete. A plain tap therefore deletes twice. The long-click path sets isBackButtonPressed and starts a Timer that calls handleBackspace every 50 ms, beginning at once, until the flag is seen as false. Only ACTION_UP clears that flag. A cancelled gesture ends in ACTION_CANCEL instead, so the timer keeps deleting with no end. The TimerTask also runs on the Timer's own thread, which means handleBackspace, and whatever it does with the input connection and views, runs off the UI thread. The flag is written on the UI thread and read on the timer thread without volatile, so the timer may not see the write at all.

My plan for backspace has four parts. ACTION_UP only clears the flag and leaves deletion to the click. ACTION_CANCEL falls through to the same case. The field becomes volatile. Each tick posts handleBackspace to back_space, so the timer thread only decides whether to keep going. I could replace the Timer with a Handler loop, but posting from the existing task is the smaller step. A tick that is already queued when the flag clears can still delete one more character, and I accept that. I also need to check that the long press does not trigger a click afterwards and add one more deletion. Probably it does not, because the long-click handler normally consumes the gesture, but I should confirm that.

For the background, getIdentifier returns 0 when no resource matches, not -1. The current check against -1 lets 0 through, and setBackgroundResource(0) removes the background rather than falling back to jordan_kb_bg. Testing for a value greater than 0 covers both "not found" and the case where the lookup throws. In that case resourceId01 keeps its initial value, which is probably -1, but I should verify that.

The dialog intent calls setFlags twice, so the second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Using addFlags for NEW_TASK keeps both flags. PermissionHelper has the same pattern in two places and needs the same fix. The image is written with Context.MODE_WORLD_READABLE, and newer Android releases reject that mode in openFileOutput, so the save fails. MODE_PRIVATE writes the file normally. How sendImage then hands bitmap.jpeg to the receiving app still needs a look, because another app may not be able to read it directly from private storage.

Tests should check the following. A tap removes exactly one character. A long press deletes repeatedly and stops after both ACTION_UP and ACTION_CANCEL. handleBackspace runs on the main looper. An unknown background name falls back to the default drawable. The dialog intent carries both CLEAR_TOP and NEW_TASK. Writing the combined bitmap no longer throws.